When the user confirms in the 2-wire zone swap address screen without having picked a zone to swap with, the screen still returns a result carrying an empty swap station. The caller then gets a swap request with nothing to swap. Without a swap zone, no result should be returned.

In `returnResult` I take the activity's own `intent` and put `currentStation` from `getCurrentZone()` on it. Then I put `swapStation` from `getSwapZone()`, both through `station?.toInt()`. If either zone is missing, a null Int extra lands under its key, and the method goes on. It probably then sets the result and finishes, so the caller receives a swap response with no real target. The missing current zone is a separate case, and I leave it as it is. The swap zone is what makes the result mean anything.

The smallest fix is to return from the method right after reading `newZone` when it is null. That skips the `swapStation` extra and everything after it, so no result goes back. I could instead check earlier, before touching the intent. But returning at that point keeps the current-zone handling untouched, and `currentStation` is only written onto the intent, which is not delivered. I also update the header comment so it says that no result is returned without a swap zone.

A test should check two things. With a null swap zone, confirming delivers no result. With both zones set, both station extras are present.